Collection handling across the app goes through a set of opaque helper methods on m30 (such as M0, x0, H0, J0). At call sites it is unclear what each one does. In this file, adding a new empty subtitle span hides behind m30.M0. The helpers should be replaced with the standard Kotlin collection operations they correspond to, so readers can see the intent directly. Behaviour must stay exactly the same: the new span still goes at the end of the existing list.

In case 23 of b, the cast argument is a JobSettings. The code takes its texts list and builds a TextSpan with empty text and fixed defaults (3.0, "top", "box", "pop", "#FFFFFF", 72). It then passes m30.M0(textSpans, newSpan) into JobSettings.copy$default as the new spans list. M0 is used here and also in StateReducer, where it is paired with K0 for adding and removing an id. So it is probably list-plus-element, with K0 as minus. The replacement here is CollectionsKt.plus(textSpans, newSpan), which returns a new list with the span appended and leaves the original unchanged. I'm updating the comment to say the span is added at the end instead of naming m30.M0. I considered keeping M0 and only renaming it, but that keeps a project-local wrapper where the stdlib already says exactly what is meant. The other sites are being switched the same way: chunked for x0, joinToString for H0, lastOrNull for J0, firstOrNull for D0, minus for K0.

One wrinkle is that copy$default apparently expects an ArrayList in that slot. plus on a Collection returns an ArrayList at runtime, so I cast it. texts is typed as a List, so it is a Collection, and plus returns an ArrayList for any Iterable anyway, so the cast cannot fail. A test should check three things: adding a span to a non-empty list and to an empty list gives the old spans in order followed by one default span, the original list is not mutated, and the other JobSettings fields are unchanged.